Building a push/pull sync task goes through a small wrapper class chosen by an unexplained integer mode: one mode for the push step, another for the pull step. Readers cannot tell what each step does or when it runs without digging into that wrapper. I want these steps written in plain, standard RxJava terms, with exactly the same behaviour as today.

In `createPushPullTask`, the push step is `DeferredTask(pendingTask, 1)`. When the feature flag is on, the pull step is `DeferredTask(pullSyncTask, 0)`, wrapped in `SubscriptionHandler(2, …, Functions.alwaysTrue())`. Judging by the modes, mode 1 probably runs the wrapped runnable as an action on subscribe. Mode 0 probably calls the callable and subscribes to the `Completable` it returns. I'll spell these as `Completable.fromAction(pendingTask)` and `Completable.defer(() -> (Completable) pullSyncTask.call())`. That matches what `SyncCoordinator` is getting for its own `ap1` steps. I'm not writing a general helper, because that would just rebuild the mode switch.

The `defer` matters. `call()` has to run on each subscription, not when the task is built, so resubscribing through the `SubscriptionHandler` wrapper (probably a retry) gets a fresh pull. The flag is still read once, at build time, and the off path still returns `EmptyEmitter.EMPTY`. Gson's `ToNumberPolicy` is also being imported; where it is used in this class still needs a look.

Tests should check three things. The push action doesn't run until subscription. `pullSyncTask.call()` runs once per subscription. A flag turned off yields an empty completion.